The new-install contact row holder extends a RecyclerView base class named `M0` and reads its row position through `c()`. Both names are unclear, so the class is hard to read and fails to build against the public androidx RecyclerView API. I want the holder to use the standard view-holder type and position accessor, so that clicks and long presses still reach the correct contact.

Today `NewInstallViewHolder` extends `androidx.recyclerview.widget.M0`. `onClick` passes `adapter.items.get(c())` to `pickContact` on `adapter.parentView`, cast to `ContactActionHandler`. `onLongClick` passes the same item and `c()` to `showRemovePopup`, then returns true so no click follows. The sibling holders (`AppIconViewHolder`, `IconViewHolder`, `AppViewHolder`) are being moved to `RecyclerView.ViewHolder` and `getAdapterPosition()` at the same time. Doing this holder the same way keeps every row holder on one public API. Adding some other wrapper that keeps `c()` would just hide the unclear name again.

This is a straight rename. The base class becomes `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and each `c()` becomes `getAdapterPosition()`. The `ContactActionHandler` cast stays, since `ContactAdapter` types `parentView` as `ItemActionHandler`. The long press keeps returning true. Unlike its siblings, this holder has no -1 guard, and I am not changing that here; it still needs a look. A test should check that a click calls `pickContact` with the contact at the row's adapter position. It should also check that a long press calls `showRemovePopup` with that contact and position and returns true.